When the default project fails to open at startup, the IOException is caught and silently ignored. The user gets no hint of what went wrong. They should get a clear error message that includes the underlying reason, so they understand why their project is missing.

Right now both startup paths that call new LoadProjectAction().openProject(DEFAULT_PROJECT_FILE) wrap the call in a try with an empty catch for IOException. A missing or corrupt default project therefore vanishes without a trace, and the application simply comes up without it. Both catch blocks need the same treatment, so I'll pull the reporting into one private static helper rather than duplicating dialog code.

The helper shows an error JOptionPane containing e.getMessage(). Since this runs during startup and possibly off the event dispatch thread, I'll post the dialog with EventQueue.invokeLater instead of calling it directly. The main frame may not exist yet, so I'll parent the dialog on MainFrame.getInstance() only when MainFrame.isInitialized(), and pass null otherwise. I should still check that isInitialized exists and that getInstance doesn't create the frame as a side effect. A test should force openProject to throw and confirm an error dialog appears in both branches.